The test program starts MainActivity without any battery broadcast. Anything in the app that reads the battery temperature, such as the heat feature, gets nothing to work with. The simulated device should report a realistic battery temperature, so those screens behave in tests as they do on a phone.

Right now StartProgram registers the game activities with the shadow package manager and pauses the Choreographer. Then it builds MainActivity. No ACTION_BATTERY_CHANGED sticky broadcast is ever sent. On a real device Android always holds one, and code that calls registerReceiver with a null receiver to read EXTRA_TEMPERATURE gets it straight away. Under Robolectric that call probably returns null here, so the temperature path has no data. The heat widgets in CheckWidgets, with their sample count and first/peak temperature result, probably depend on it.

The simplest fix is to send a sticky broadcast on the application before the activity controller is built. Any registration during setup will then see it. It should carry EXTRA_TEMPERATURE as 352, which is tenths of a degree (35.2 °C), matching the platform's units. I'd rather not stub a shadow BatteryManager, because the app probably reads the intent extra and not a property. I need to import BatteryManager. A test should check that the heat feature reads 35.2 °C.